OtpReadCallback implements an unclear interface, ja.e, through a method named a. That makes it hard to tell that the class handles the successful result of the SMS OTP read. It should plug into the standard Play Services task success callback under its proper name, so OTP autofill wiring is readable and type-checks against the real API.

Today OtpReadCallback holds the OTPAuthenticationActivity and implements ja.e, and its single method a(Object) receives the result. It then reads OTPAuthenticationActivity.REQUEST_CODE and calls requireNonNull on the activity. The interface name says nothing about its role. The only thing tying this class to the task that starts the SMS retriever is that a signature happens to match. I want it to implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess, keeping the Object parameter and leaving the body untouched.

I could keep ja.e as a thin alias, but that only hides the real contract. Implementing the library type lets the compiler check that the callback really fits addOnSuccessListener. Whoever registers this callback probably still refers to ja.e or calls a directly, so I need to check those call sites. I also need to confirm the Play Services tasks dependency is on the classpath. A test should check that onSuccess still runs the same activity handling as before.